The OTA action message still refers to an unclear type, `d.y.d.g`, for the marker argument of its default-argument constructor and its companion constructor. The other message and helper classes are moving to the standard Kotlin runtime marker type, and this class should match them. Its behaviour must stay exactly the same, so it builds consistently with the rest of the project.

Today `HelmetOtaActionMessage` builds its static `Companion` by calling `Companion((g) null)`. The four-argument bridge constructor takes `int action, File otaFile, int mask, g marker`. It tests only bit 2 of the mask, and when that bit is set it passes null instead of `otaFile` to the two-argument constructor. Nothing reads the marker; it exists only to give the overload its own signature. The problem is purely the type: `g` from `d.y.d` has an unclear name. Other classes in the project (`HelmetDeviceInfoMessage`, `LightChangeMessage`, `MemoRemindDbHelper`, `StoryBizType`) are switching to `kotlin.jvm.internal.DefaultConstructorMarker`.

I could delete the marker overloads, since they do nothing. But callers may rely on these exact signatures, so I keep their shape and only swap the type in three places: the import, the null cast in the `Companion` initializer, and the two marker parameters. The cast is not needed to choose an overload, since the public `Companion` constructor is the only one that takes an argument. The mask logic stays untouched. I still need to check that any caller of the four-argument constructor now passes the new marker type. A test should check that the companion initializes, that mask 2 yields a null `otaFile` even when a file is given, that mask 0 keeps the file, and that `action` always passes through.